The Utils helpers hold needless temporaries. A value is stored in a local variable only to be returned on the next line. This happens in the date formatter and in the four drawable lookup helpers, which build resource names from "thumb_" or "_" plus a page number. The pattern makes short methods longer than they need to be and adds noise for anyone reading or reviewing them. The goal is tidier helpers that behave exactly as they do today: the same date text and the same drawable or identifier for each number.

Each of these helpers in Utils builds a value, stores it in a local, and returns that local at once. The date method formats new Date() with a "MMM d yyyy" SimpleDateFormat and goes through two locals, date and strDate. The thumb and page helpers call getIdentifier with "thumb_" + pNum or "_" + pNum in the "drawable" type of the app package. They either return that id through a local named id, or pass it to getDrawable and return the result through a local named drawable. None of these locals is read twice or changed, so they add nothing.

I plan to return the expressions directly. That keeps every call in the same order, so behaviour does not change. The documented edge cases stay as they are. When no drawable has the name, getIdentifier returns 0, and the drawable helpers then pass 0 to getDrawable, which throws Resources.NotFoundException. I am not adding a guard, because that would change behaviour and this is meant to be a pure cleanup.

The same tidy-up is worth making elsewhere in the project. Other classes have temp-then-return locals, redundant casts to Drawable or float, and a builder whose dialog is stored only to be shown. I'll handle those in the same pass so the style stays consistent. For tests, I'd pin the date string format for a fixed locale, a nonzero id for an existing thumb or page number, 0 for a missing one, and the NotFoundException from the drawable getters on a missing number.